On the bet history screen, when no start date is set, the date label reads "null - <end date>" instead of just the end date. With no start date, only the formatted end date should appear, the same as when start and end are equal.

In `BetHistoryContent`, `dateText` compares `state.startDateString` with `state.endDateString` and takes the range branch whenever they differ. A null start is never equal to a non-null end, so it lands in that branch. There, `startDateString?.let { formatDate(it) }` yields null, and string interpolation prints it as the literal "null", giving "null - <end>". The safe call looks like it handles null, but it only avoids the crash, not the bad text.

I'd rather add a null check to the condition than patch the interpolation, for example with an empty-string fallback. That fallback would still leave a stray " - " prefix. With the check, null start falls through to the single-date branch, which already exists. The nearby comment should say the same thing. Tests should cover three cases: a null start shows only the end date, equal dates show one date, and differing dates show "start - end". Whether `endDateString` can be null probably needs a look separately.